The list adapter builds the live-room banner fragment with a block of inline code inside the view-creation path of getView. That logic should live in one place in the adapter, so the banner is set up the same way wherever it is needed and is easier to maintain.

Right now, when getView has no recycled view, it inflates listitem_card_banner. If mContext is not finishing, it begins a transaction on the support fragment manager and instantiates DirectSpaceFragment. It passes mBannerBeanLists under "DIRECT_SPACE_KEY", replaces R.id.card_banner, and commits with commitAllowingStateLoss. Any exception from the replace or the commit is caught and logged under TAG. Keeping this inline in getView mixes view binding with fragment management and probably repeats banner setup that the adapter also needs elsewhere.

I want getView to call a single helper, addBannerFragment, and I still need to check that the helper exists in this class. I also need to confirm it keeps every part of the current behaviour: the isFinishing guard, the same argument key and list, the replace into card_banner, the state-loss-tolerant commit, and the try/catch with logging. Otherwise a finishing activity could throw.

A test should check two things. First, the first banner row hosts a DirectSpaceFragment carrying the current banner list. Second, no transaction is attempted while the activity is finishing.